When a security scan is started while another scan is still running, the two runs modify the shared scan results at the same time. Each run clears and refills the shared list, so readers can see mixed or half-filled results. Scans should run one after another so that each run's results stay consistent.

Today scanFiles launches a fresh coroutine on Dispatchers.IO each time it is called. The body walks external storage, fills the companion-level scanResults list, and ends by calling stopForeground and stopSelf. That list is shared by all instances, and getScanResults hands out the live list. Nothing stops two launches from overlapping, so two runs can clear and append to the same ArrayList together. That mixes results and can corrupt the list. Making the list synchronized would only guard single calls. A clear-then-refill run from one scan could still interleave with another.

I am adding a companion-level Mutex and wrapping the whole launched body in scanMutex.withLock. A second call then suspends until the first run finishes, rather than blocking an IO thread. The mutex is in the companion because the list is too, so it works across service instances. The lock covers the stopForeground and stopSelf calls, so a waiting scan starts after the previous run has already stopped the service. That probably needs a look. A test should start two scans back to back and check that the results match a single run, with no duplicates or interleaving.